In the session-reset routine, several calls go through names that say the wrong thing. The cache holder is "checked if open" and "closed" when it is probably persisting pending edits. A "descriptor instance" is released. A generic "set mode" call moves the client back to its initial state. This makes the reset path hard to read and easy to misuse. The reset behaviour itself should stay exactly the same, but it should be called through names that say what each step does.

Today the reset routine calls `Mode2.cacheHolder.isOpen` and then `close`, with byte arguments -123 and -27. It releases `Descriptor.instance` if that is non-null, and the early return on `b >= -1` comes before the release. At the end it calls `Descriptor.setMode(0, ...)` just after setting the session to `SessionState.FIRST`. From how the call sites read, the cache check probably asks whether there are unsaved edits and then saves them. The released object also looks like it belongs with `ResourceLoader3`, probably as the fire effect. And `setMode(0)` is a game-state change, not a window-mode change. Window mode is now handled separately by `WorldMapRegionLoader.setMode`, so a second "setMode" here would invite confusion.

I'm only renaming: `hasUnsavedChanges`/`save`, `ResourceLoader3.fireEffect`, and `GameStateChanger.changeState`. Arguments, branch order and early returns stay as they are. Every other reference to the old names across the project still needs a look so that everything still compiles. A test should pin down that a reset still saves pending cache changes, releases the effect only when it is non-null, and ends in state 0.